In the account money list, the type label of a withdrawal row is red, but that red stays on other rows once they reuse its view while scrolling. Only withdrawals should show in red. Recharges, rewards and monthly rewards should keep the row's normal text colour.

In getView, the type codes REWARD, RECHARGE, WITHDRAW and MONTH_REWARD map to labels. Only the WITHDRAW branch calls setTextColor on recommed_info_type, and it sets R.color.red. The other branches leave the colour alone. When the list passes a recycled convertView that last showed a withdrawal, a later REWARD or RECHARGE row keeps the red. Any unknown code also sets no text, so it probably keeps the stale label from the recycled view as well. I'm leaving that as it is for now.

The fix is to reset the colour before the branch. I could set an explicit colour in every other branch, but that would hard-code a value the layout already defines. I'll copy recommed_info_money.getTextColors() instead, so the type label takes the row's own colour list, and WITHDRAW then overrides it with red. The test should feed each row the previous row's view as convertView. It should then assert that only the withdrawal row is red, including rows drawn into a view that was red before.